The cancel buttons in the KMH flow screens currently call a custom back helper on the activity, and the flow's screen-tracking events build their name from a raw screen-name field. Cancel should act exactly like pressing the system Back button. Tracked screen names should include the caller context that the rest of the app uses, so analytics for these pages line up with other screens.

In KmhFlowLauncher, every cancel button's clickListener calls activity.goBack(). There are four such listeners in the list-building and page-building paths. Two tracking calls pass activity.screenName + " : " + subject to AnalyticsTracker.trackScreen: one for the Y and error pages, and one for the no-limit page whose subject comes from R.string.common_header_title_nolimit. goBack() is a separate path from the platform back handling. Cancel can therefore skip whatever the activity does in onBackPressed, probably including any overridden behavior or back-stack logic. The raw screenName field also leaves out the caller information that getPageNameWithCaller() adds.

I'll switch each cancel listener to activity.onBackPressed(), so cancel and hardware Back share one code path. I'll also change both trackScreen calls to use getPageNameWithCaller() and keep the " : " + subject suffix as it is. Other files are changing too. I still need to check whether goBack() and the public screenName field are still used anywhere, or whether they are being removed or narrowed elsewhere. This file must not reference anything that goes away. Tests should confirm two things. First, tapping cancel in each flow variant triggers the same handling as the system back. Second, the tracked screen names equal the caller-qualified page name followed by " : " and the subject, for the Y, error, and no-limit pages.